Several activities still cast the result of every `findViewById` call explicitly, for example `(ImageView) findViewById(...)` and `(TouchImageView) view.findViewById(...)`. The current support library makes the view lookup generic, so these casts are redundant. They clutter the view setup code and produce lint warnings. The wanted outcome is that the fullscreen image screen, the image editor and the add-text screen look up their views without redundant casts. Behaviour, layouts and view types should stay exactly as they are, so the cleanup carries no risk.

In `FullscreenImageActivity.onCreate` each view lookup casts explicitly: `linearAdsBanner` to `LinearLayout`, `imageBack`, `imageDelete` and `imageShare` to `ImageView`, and `pagerImage` to `JazzyViewPager`. The pager adapter's `instantiateItem` does the same for `TouchImageView` and `ProgressBar` on the inflated item view. Since `findViewById` on both `Activity` and `View` now returns a generic `T extends View`, the target type is inferred from the assignment. The casts therefore add nothing, and lint flags them as redundant.

I'll drop the casts and keep the assignments. Inference covers fields, locals and `final` locals such as `progressBar` alike. One alternative would be to suppress the lint warning. Another would be to move to view binding. Suppressing hides noise without removing it. View binding is a much larger change than a cast cleanup needs. The edge case to watch is any call whose result is not assigned to a typed variable but chained straight into a method call. There, the inferred type would be just `View`, and the cast would still be needed. Every call in these screens assigns to a declared type, so none of them has that problem. The same cleanup applies in `ImageEditorActivity`, including the `RecyclerView` in `setupPicker`, and in `AddTextActiity` and its spinner adapter's `getView`.

The runtime behaviour is unchanged. Every field is assigned before it is used, and the ordering comments around `setupJazziness` and the network check still hold. A wrong layout type would still fail with a `ClassCastException` at the assignment. Verification is mostly that the project compiles and that each screen still opens and binds its views.